The tab entry that agent tools return after changing or opening a table can only use the table, the UI description and the options. It cannot draw on anything from the tool's context. Every tool that reports a tab, filtering included, should build that entry with the context available, so all tool responses stay consistent.

In SetFilterTool the result is built by focusing and describing the tab, wrapping the description in a TabUiInfo, and passing the current table, that UI info, the mutation-result options with column fields, and MAPPER to TabEntryJsonBuilder.build. The builder never sees the tool context, so it cannot use anything that lives there when building the entry. Exactly which details the builder will need from the context is still worth checking inside the builder.

The simplest way through is to make the context the first parameter of build and pass aContext from every caller. Every tool already holds it, so nothing new has to be threaded through. The alternative is to have each tool add extra fields afterwards, the way FindInTableTool and the merge tools add their own blocks. That would spread shared logic across many places. Every call site has to change together, including the other tools and any builder tests, which probably need a context stub. A test should pin down that a filter result still carries the same TabUiInfo and column fields as before.